PhotoPathEmitter implements an interface with an unclear name, f.a.s, through a method a(). It reads the picked image's path through media.i(). A reader can't tell what contract it fulfils or which path it sends. It should plainly read as an RxJava ObservableOnSubscribe that emits the picked image's original path.

Right now PhotoPathEmitter implements f.a.s<String>. Its a(f.a.q<String>) method calls emitter.a(media.i()), and its doc comment only repeats those opaque names. WallpaperSelectConsumer builds the chain with f.a.p.a(...).a(f.a.h.b_2.b()).a(new PhotoPathConsumer(this)), so it isn't obvious that this is Observable.create → observeOn(Schedulers.io()) → subscribe. The data flows correctly; the trouble is that nobody can follow it.

I'll switch the class to io.reactivex.ObservableOnSubscribe<String>. Its method becomes subscribe(ObservableEmitter<String>), which calls onNext(media.getOriginalPath()). I'll also rewrite the comment to say it sends the original path. Behaviour stays the same: one onNext per subscription and no onComplete, just as before. This class can't move to readable names alone, because the producer and consumer sides have to agree. So WallpaperSelectConsumer has to call Observable.create, and PhotoPathConsumer has to implement io.reactivex.functions.Consumer in step with it. The same goes for SettingsActivity's RxJava imports, and probably other callers still need a look. A test should check that subscribing emits exactly the MediaBean's getOriginalPath() value once, and that PhotoPathConsumer receives it.